The Google VR test covers only part of the camera command surface. Two behaviours have no check. The first is calling setVRCameraPosition with an object name that does not exist. That call should log a console error naming the missing object and leave the VR camera where it was. The second is trackVRCamera in its continuous mode, which should send one tracking event per frame from "on" until "off". Pinning both keeps later VR changes from silently breaking them.

The test already places the VR camera onto an object and checks the result through seen(1, 2, 3). It then sets a 30° head rotation, runs "trackVRCamera|once", renders two frames, and checks that exactly one trackVRCamera( event reached the page with the expected angles. The unknown-object path and the on/off mode are never exercised. I will add a bad-name call, "setVRCameraPosition|nosuch|1|2|3|0", right after the successful placement. After one frame, the page should contain the exact console.error text "Object nosuch not found for lepton.setVRCameraPosition". The camera should also be unchanged, which I will check by comparing seen(1, 2, 3) against the earlier placed array with a small tolerance. The exact message wording comes from the command handler, so it needs a look there to confirm it matches.

For continuous tracking, I will move the event filtering into a small helper, because I now count events twice. After the "once" check, I run "on", render two frames, run "off", and render one more frame. The total should be 3: the one from "once" plus one per frame while on. The frame after "off" must add nothing. Host.page() probably accumulates over the whole run, so I count cumulatively rather than resetting. The shader-reload removal in VR_Activity needs no test change beyond this run still passing.